Tapping upvote again while the previous upvote animation is still playing makes the runs overlap and fight over the same views. Separately, if the view is detached mid-animation, it can stay stuck showing a half-finished frame. Each new upvote should restart cleanly, and detaching mid-animation should leave nothing visible.

Right now the upvote method resets every animated value, such as the background alpha, so a repeat starts from the first frame. But it never stops the running AnimatorSet held in `set`. A second trigger during playback leaves the old animators still ticking, and they keep writing values over the freshly reset ones. I'll cancel `set` when it is non-null before the reset. That way the reset actually holds and the new run owns the properties. Replacing the set would work too, but cancelling keeps the existing reuse intact.

In onDetachedFromWindow we remove all listeners and then cancel. Because the listeners are gone first, whatever end or cancel handler normally hides the view probably never runs, and the view is left partly drawn. I'll check isStarted() before cancelling, and if it was running I'll set the visibility to GONE myself. An idle view keeps its current visibility. Tests should cover a repeated upvote during playback starting from a clean first frame, detach mid-run giving GONE, and detach while idle leaving visibility unchanged.